The AudioPlayer method called from AudioService's onBind and onRebind is named startPlayback, but it only stops any old progress thread and builds a fresh MediaPlayer; it plays nothing. The misleading name should be fixed, along with a misnamed callback parameter, so readers aren't confused.

Today startPlayback stops any previous progress thread and builds a new MediaPlayer, so that only one thread reports progress. AudioService calls it from onBind and from onRebind, where a finished screen has reset the player. Nothing in it starts audio, so the name suggests a side effect it doesn't have. I'm renaming it initPlayer because that matches what it does. Two comments refer to it by name and need updating too. One is the note before the synchronized block on progressThread, which warns that progressThread is null if the method hasn't run. The other is the reset() javadoc. Both call sites in AudioService move to the new name, and a project-wide search should confirm there are no other callers.

In the subscribe consumer, the parameter is called fileName even though the comment says the value is a url played as a network source. I'm renaming it streamUrl. This is a pure rename with no behaviour change, so existing tests only need to compile against the new name. No new assertions are needed.